In StackLayout, the local variable that holds the adapter in `rebuild()` and `swipe()` is named just `a`. That one letter hides what the variable is. Inside `swipe()` it is read from a deferred animation end action, where a bare `a` is especially easy to misread. Please give it a descriptive name so these methods read clearly. Behaviour must stay exactly as it is.

Both methods bind the adapter to a local named `a`. In `rebuild()` it is the cast `adapter as? Adapter<Any?, ViewHolder>`, or an early return if that fails. The method uses it to size the stack with `minOf(3, a.data.size)` and to create and bind holders. In `swipe()` it is a non-null capture of `adapter`. Inside the `withEndAction` lambda it drops the first data item, triggers `rebuild()`, and supplies `data.size` to both listener callbacks. The name carries no meaning, and in the lambda a reader has to scroll back to learn what `a` is. I'll rename it to `stackAdapter` in both places. That says what the variable is without clashing with the `adapter` property.

I'll keep the local rather than reading `adapter` directly. In `swipe()` the captured value is what the end action works on even if the property changes later. In `rebuild()` the local holds the cast result. So this is a pure rename: the casts, the early returns, the `removeAt(0)` guard and the listener arguments stay as they are. Nothing outside these two methods should need to change, though it's worth a quick search for other one-letter adapter locals in this class. No new test is needed; the existing swipe and rebuild checks, if any, should pass unchanged.